Several local names in the Android fragments are misspelled or say nothing about what they hold. Examples are "thumBnail" in ShootFragment, "vuale", "dire", "A", "id_2", and an ImageView held in a variable called textView. They make the code harder to read and review. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ShootFragment, the code that handles a decoded photo calls ThumbnailUtils.extractThumbnail with 600 by 300 and OPTIONS_RECYCLE_INPUT, stores the result in a local called thumBnail, and passes it to MyAdapter.addImage. The odd capital B is a plain typo. I'll rename the local to thumbnail and update the one use on the next line. It is local to that block, so nothing else refers to it. The recycling, the 2:1 size and the addData call stay as they are.

This is one part of a wider cleanup of names, so the other fragments get the same treatment. SelectFragment gets projects and error, ProjectFragment's save gets value, UploadFragment gets a and becomes a val, NewTagsFrament's Tags becomes loadTags, and MyAdapter's imageView loses its NAME_SHADOWING suppression. I still need to check that nothing outside NewTagsFrament calls Tags(). I also need to check that renaming id_2 to id in WulianCameraShootActivity doesn't clash with another id in scope. There is no behaviour to test. A clean build and a quick look at the thumbnail list is enough.